The binding class for the settings row layout passes the layout ID as a raw integer (2131427608) in both inflate overloads and in the deprecated bind overload. If the resource table is regenerated and IDs shift, that number can quietly point at the wrong layout or at none, causing inflation failures or bad casts at runtime. The binding should always refer to the current settings row layout so it keeps working when resources are renumbered. The sibling binding classes need the same treatment.

Today LayoutItemSettingBinding hands the literal 2131427608 to inflateInternal in both inflate overloads and to bind in the component-taking bind overload. The comments even warn that the number must stay identical across all three places, which shows how fragile it is. Nothing ties that integer to the layout it is meant to name. Once resources are added or removed, aapt can give the layout a different value, and this class would then inflate or bind against a stale ID. I'll switch all three call sites to R.layout.layout_item_setting and import com.dradavio.wowresume.R. That makes the compiler tie them to the real resource and keeps them consistent by construction. Spelling out the fully qualified name inline, as FragmentHobbyListBinding does, would also work. The import keeps these calls the same length as the others, though, and matches what I'm doing in FragmentMineBinding, FragmentModelBinding, ItemResumeModelBinding, ItemModelInfoLayoutBinding and FragmentResumeDetailBinding.

Nothing else in this class changes. The explicit generic type argument on inflateInternal stays, and so does the cast in bind. The "must stay identical" comments are now less pressing, but they are still accurate, so I'll leave them alone. A useful test would inflate LayoutItemSettingBinding through both inflate overloads and call bind on the resulting root. It should check that each returns a non-null binding of this type, which confirms the reference resolves to the intended layout.